SavedListViewModel, and probably other screen view models, can't be provided through Hilt because they aren't registered as Hilt view models. Screens asking for them through the Hilt view-model factory probably fail. They should be injectable like the rest of the app's dependencies.

SavedListViewModel has an @Inject constructor taking LocationsRepository, RouteRepository and more, but the class itself carries no @HiltViewModel annotation. Without it, Hilt generates no view-model binding for the class, so probably a hiltViewModel() or by viewModels() lookup from a Hilt entry point can't create it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. ProfileViewModel and TripsViewModel have the same gap and get the same fix. I'm not writing a custom ViewModelProvider.Factory, because the constructors already use @Inject and Hilt expects exactly this.

Once Hilt processes these classes, mismatched calls in them will probably surface as compile errors. TripsViewModel already needs some calls updated: insertPlanned now gets stopsJson, pendingPreview is assigned directly, and the range uses fromMillis/toMillis. I still need to confirm that the hosting activities and fragments are annotated for Hilt. For a test, I'd check that the project builds and that each screen gets its view model with the injected repositories.